The mall category view models keep their UI state through a project-local `compose.ComposeUtils` helper rather than standard Compose runtime state. RecommendVM, which holds the selected title index and the recommendation result, should use plain Compose state like its sibling view models. That removes the dependency on the custom helper.

RecommendVM wraps `selectedTitleIndex` and `recommendResult` around private state holders built with `ComposeUtils.mutableState`, one initialised to 0 and the other to a nullable `RecommandResult` set to null. The public properties only read and write `.value`. The call sites suggest `ComposeUtils.mutableState` returns something with a `.value` that Compose observes, so switching to `androidx.compose.runtime.mutableStateOf` with the same initial values should leave the getters, setters and recomposition behaviour unchanged. I should still confirm that the helper adds nothing beyond a plain state holder. I'm keeping the backing field and accessor pattern as it is rather than moving to `by` delegation, so the change stays minimal and matches the other view models.

This is part of the same move in CouponActivityVM, CommonRichDetailVM, PieceVM, CommonRichVM and CategoryVM. Once no file imports `compose.ComposeUtils`, the helper can probably be dropped. A test should check that both properties start at 0 and null and that setting them is reflected on read.